The inspection main screen is hard to read because several local and field names say the wrong thing. The presenter that runs the patrol (巡查) query is named as if it were the cleaning (保洁) one, sitting right next to the real cleaning presenter. The month picker stores a year-and-month string in a variable called month. A pixel scroll offset for the date strip is called dd. I want these renamed to match what they hold, with no change in behaviour, so the next person touching the date-strip and query code is not misled.

In this activity there are two presenters side by side: baoJiePresenter, a BaoJiePresenterImpl used when opType is 1, and baoJieQryPresenter, which is declared as XunChaPresenter, built as XunChaPresenterImpl and only ever used for XunChaQry in the 巡查 branch. Anyone reading the query dispatch sees two "baoJie" presenters and has to check the declaration to learn that the second one is the patrol presenter. I am renaming it to xunChaPresenter at its declaration, its construction next to the other presenters, and its one call site in the else branch.

The month picker handler takes the picked time, keeps the first seven characters and appends "-01" to form dateQuery. The comment already explains that "2023-04-15 10:30" gives "2023-04", so the variable is a year-month string, not a month. It also goes into tab1_btn_time's text. I am calling it yearMonth. The substring bounds, the "-01" suffix and the choice to set only tab1_btn_time here stay exactly as they are.

The bigger readability problem is dd in the two response handlers, one for the tab1 data and one for the Chenhui data on tab0. It is computed as (day − 1) × 150, the pixel distance of the selected day cell from the start of the strip, and then used in smoothScrollBy(dd − 500, 0). Reading dd as "day" is the natural mistake, and it hides that the value is in pixels. I am renaming it to dateDis in both handlers. I considered pulling the shared calculation into a helper, since the two handlers repeat the same expression, but that changes structure rather than naming and belongs in a separate change. Here I only want names.

Renaming also makes one thing easier to see: the same pixel value goes into notifyItemRangeChanged as the start position on both adapters. That looks questionable, since that argument is an item position, and it needs a separate look. I am not changing it now, because doing so would alter behaviour in a pure rename.

Edge cases are unchanged because no expression changes. dateQuery still has to be at least ten characters in yyyy-MM-dd form or substring(8, 10) throws. Day 1 still gives an offset of 0 and a scroll of −500, and isFirst still gates the rebuild and scroll. The related adapters and the shift-adding activity get the same kind of cleanup: lis becomes inflater, the TypeList field becomes planList, dateItem becomes shiftList, and listener parameters called type, str or datId become position, ymd and dataId. Interface parameter renames in Java do not affect implementers, so callers of onDetail and onDel still compile. Any reflection or string-based lookups of these names still need a check, though these are probably just plain fields.

For verification this is a behaviour-preserving refactor, so the main check is that it compiles and that nothing refers to the old names. A test worth pinning down: after the picker returns "2023-04-15 10:30", dateQuery is "2023-04-01" and tab1_btn_time reads "2023-04". Day 15 still yields an offset of 2100 and a scroll of 1600 on both strips. Selecting the 巡查 branch still calls XunChaQry with the same deptId and dateQuery.